The DRC report dialog no longer compiles against the current API. The DRC manager and the output file selector have been reworked and their methods renamed, and this dialog still calls the old names. It uses them to produce the default results name, both when the dialog is built and when the form is reset, and to reach the export and interactive report checkboxes and their file choosers. The dialog should build again and keep working as it does now: the same default names, the same default file paths and the same mnemonic and titles.

Right now the dialog asks the DRC manager for getDefaultResultsName in two places. One is the constructor, where the result seeds the "Results name" field and both default paths, the text report and the .rpx file. The other is resetForm. It also pulls four widgets from OutputFileSelector: the report checkbox, the report file chooser, the rpx checkbox and the rpx chooser. Those accessors have been renamed. The manager now offers nextResultName. The selector now offers getExportBox, getOutputChooser, getInteractiveBox and getRpxChooser. The sibling MIG DRC dialog and the DRC run task are being moved to the new names too, for example hasResult, findResult and getDrcResultsView.

The fix is just to rename the calls. I am not wrapping or aliasing the old names. All callers are moving in the same step, so a compatibility shim would only leave dead API behind. I need to keep each pairing right. The export box gets the 'E' mnemonic and goes with the output chooser and the "DRC_" text path. The interactive box goes with the rpx chooser and the bare-name .rpx path. If I swap them, it still compiles but wires the wrong file to the wrong checkbox. Both name lookups should move, including the one in resetForm, so that a reset gives the same kind of name the constructor gives.

To test this I would open the dialog on a project and check that the results name field has the manager's next name filled in. The text report path should be the project directory plus "DRC_" plus that name plus the first txt extension. The rpx path should be the project directory plus the name plus the first rpx extension. Toggling each checkbox should enable its own chooser. After resetForm the field should be filled again.